Login mishandles failures. When the server answers with a non-success status and no "userdata" object, the response is treated as a parse error. When the network request fails, the app still jumps to the main screen. A failed login should keep the user on the login screen with an error message.

Right now the login success callback parses the JSON and calls getJSONObject("userdata") before it reads "status". A rejection reply that has no "userdata" therefore throws before the status check is reached. That means the status != 1 branch never gets a chance to handle it. I'll move the userdata lookup inside the status == 1 branch, since that is the only place signstr is needed. The other option is to switch to optJSONObject and null-check it, but that spreads a check nobody needs across the code.

Separately, onFailure calls skip(MainActivity.class, 101) before the network error toast, so a failed request lands the user in the main screen without being logged in. I'll drop that call and keep the toast and dismiss(). A test should pin down two things: a status-0 reply without userdata gives the failure path rather than an exception, and a network failure does not start MainActivity.